MainActivity calls its libraries (FirebaseUI auth, Firebase Auth and Firestore, the Play services task API, AndroidX core, and the in-app billing service) through short, unclear names such as `i.a()`, `r`, `f_2`, `e.a(data)` and `com.a.a.a.a_2`. These do not match the libraries' published APIs, so the class is hard to read and probably will not build against the real dependencies. It should use the libraries' public, documented names instead. Sign-in, the per-user `purchases` lookup, and the notification-listener check should all behave exactly as they do today.

Today this activity reaches into its dependencies through members whose names say nothing: `FirebaseAuth.getInstance().c_3` for the current user, `i.a()` for the Firestore instance, and chains of `.a(...)` for collection, document, get and listener registration. The callback is an anonymous `com.google.android.gms.f.c<f_2>` whose method is `a(g<f_2>)`, and the notification-listener lookup goes through `androidx.core.app.i.a`. It is unclear what any of these refer to without checking each one. Code written this way ties itself to internal member names rather than the libraries' stable surface, so I want every call site to use the public API.

The sign-in preference click is the worst case. It builds the FirebaseUI intent by hand. It creates the builder with `authUi.new c((byte) 0)` and repeats the library's own argument checks: a null check on the provider list, a rejection of "anonymous" as the only provider, and a duplicate-provider check. It then writes straight into the builder's internal list `c` and casts the builder to call `a()`. I could rename the pieces and keep this hand-rolled copy, but it would still depend on internal fields and duplicate logic the library owns. Instead I will use `AuthUI.getInstance().createSignInIntentBuilder()`, pass the single email `IdpConfig` built with `EmailBuilder().build()` to `setAvailableProviders`, and call `build()`. That drops the copied validation. The library probably performs equivalent checks itself, which I still need to confirm. With only the email provider configured, none of those checks would fire anyway. The request code 1234 stays as it is.

In `onActivityResult` and in the startup purchase lookup, the mapping is mechanical. The user becomes `FirebaseUser` from `getCurrentUser()`, and the database becomes `FirebaseFirestore.getInstance()`. The query becomes `collection("purchases").document(user.getUid()).get(Source.DEFAULT)`, and the callback becomes an `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`. The snapshot calls map to `getResult().exists()` and `getResult().contains("purchased")`. I need to keep the two call sites structurally as they are. The sign-in path checks existence first and then the field, while the startup path checks only the field. I am not changing which branches run.

`e.a(data)` becomes `IdpResponse.fromResultIntent(data)`, and its return value is still ignored as before. The billing field and its binding move to the named `IInAppBillingService` type, using `Stub.asInterface` and `getPurchases` with the same arguments. `isNotificationListenerEnabled` uses `NotificationManagerCompat.getEnabledListenerPackages`. The imports change to match. The old single-letter imports go away, and imports come in for `AuthUI`, `IdpResponse`, `OnCompleteListener`, `Task`, `FirebaseUser`, `DocumentSnapshot`, `FirebaseFirestore` and `Source`.

The same kind of naming runs through other classes in the app. The service uses unclear names for the notification builder, WorkManager types and crash logging, and the package list adapter does the same for dialogs and the color picker. Those need the same treatment so the whole project builds against the published libraries. I will also check that the dependency declarations actually bring in the artifacts these public names come from.

A test should pin down three things. First, the class compiles against the real library versions. Second, tapping the sign-in preference launches an intent from FirebaseUI's builder with exactly one email provider under request code 1234. Third, a successful result queries the `purchases` collection at the current user's uid with the default source. It should also confirm that the listener check still returns true only when this app's package is among the enabled listener packages.